The PBES2 test only checks the algorithm header of an encrypted PKCS#8 key. It never shows that EncodedBlock can read a whole EncryptedPrivateKeyInfo as openssl writes it. That means the algorithm header followed by the encrypted key bytes. I want that covered against real openssl output, so that parsing of encrypted keys from end to end is pinned down.

Right now the test runs openssl pkcs8 with -v2 aes-256-cbc and keeps only firstElement of the DER. It decodes that into an AlgorithmIdentifier and inspects the PBES2 parameters. The rest of the structure, the encrypted key octets, is thrown away unchecked. I want to keep the full openssl bytes in a variable, still derive der from them for the existing checks, and also feed them to an EncodedBlock through block.writeTo(new AsnReader(info)). The name writeTo, for a method that takes a reader, is unclear. EncodedBlock probably expects its header under the type name ByteSection. So I add ByteSection as an empty subclass of AlgorithmIdentifier rather than teaching EncodedBlock a second header type. That keeps the header decoding exactly the AlgorithmIdentifier decoding, and I still need to confirm that EncodedBlock refers to it that way.

The test should pin three things. First, header.algorithm is the PBES2 OID 1.2.840.113549.1.5.13. Second, the payload length is a multiple of 16, since AES-CBC pads to whole blocks. Third, the payload equals the final payload.length bytes of the encoding. That last check relies on the encrypted octet string being the last field, so its contents end the DER exactly. It confirms the reader takes the value and not the tag or length bytes.